When I attach a photo to a miscellaneous expense, it also gets added to the fare expense's images, and the miscellaneous entry itself goes to the server with no image. Each expense should carry only its own photos, so the fare, conveyance and miscellaneous images stay separate and correct.

In the activity's photo handling, the case 0 branch appends the new image address to strMiscPath, which is right. It then also appends the same address to strFarePath, or sets strFarePath to it if empty. The same happens in both places where a picked photo is recorded. So a misc photo gets uploaded as part of the fare's image list, and the fare entry ends up with images that belong to another expense. I remove the strFarePath append in both places and keep the strMiscPath logic as it is. I don't want to just stop recording the misc photo, because it needs to reach the server under the misc entry.

The signature fragment also has to send the misc image on the first miscellaneous entry instead of an empty string. A test should attach fare, conveyance and misc photos, submit, expect three uploads, and check that the fare, conveyance and misc image names are all uploaded and all different.